The shop-products test is meant to check that a product added to a seller's shop then shows up in the product management list. Right now it does not go through the product page at all. It calls the add-to-shop request directly with a made-up product id. That means the real "加入小店" button on a product page is never pressed, the screen is never seen, and the wiring from button to request could break without any test failing. The test should work the way a seller does: open another seller's distribution product, check that the button offers "加入小店", tap it, tap it again, and then find that product first in the shop's list.

Right now aProductAddedToTheShopIsListed logs in as a seller, launches MyShopActivity only so it has a context, and calls ShopProductManageApi.addProductToDistributionShop("pb1", shop) twice. After each call it settles and checks the toasts "已加入小店" and then "该商品已在小店中". A comment admits that this is only what the button would do in ProductDetailActivity and in the home and list cells. So the test exercises the API helper and its toasts, but not the button, its label, or the product page that hosts it. After that it opens the products screen and expects "共4件商品" with "手工陶瓷马克杯" listed first.

I'll drive the real UI instead. I'll call ProductDetailActivity.startActivity with the application context, product "p26" and null for the other two arguments, then follow into the detail activity. I'll take a screenshot, assert that btn_add_into_shop's texts contain "加入小店", and click it twice, keeping the two toast assertions. I'm choosing the detail page over the home or list cells because the detail page is where the button is most plainly meant to be. It also needs no navigation through main screens, and launching it directly keeps the test focused on adding a product to the shop. The test no longer uses MyShopActivity, but it still uses it elsewhere, so I keep that import. I'll drop the ShopProductManageApi import and add imports for ProductDetailActivity and RuntimeEnvironment.

The backend fixture has to treat p26 as another seller's distribution product named "格子法兰绒衬衫". It also has to place that product first, newest, in the list once it's added, which is why the expected name changes. The count still has to come to 4, so I need to check that the fixture gives that total after the add. The second click still has to get the "already in shop" reply. I'll also update the class comment to say the product is added from its page.